The view binders carry redundant casts to View. The found view is already a View, but it is cast again before being assigned to View fields or before a click listener is attached. That adds noise and draws lint warnings. Remove these casts across the binders without changing how any view is bound or wired.

In this binder, findRequiredView hands back the view stored in the local variable view. The fields successLL1 and successLL2 are declared as View, so casting that value to View before the assignment does nothing. The other binders have the same habit: whether or not castView has assigned a typed field, they wrap the local in a View cast before calling setOnClickListener, even though the local already has that type. I drop the cast and leave everything else as it is. Fields that need a narrower type, such as ImageButton, keep going through finder.castView. That call is the one that checks the type and names the field when the check fails, so it stays.

The other binders get the same treatment so the style matches everywhere. The ones I haven't opened yet still need a look. A compile is the real check here. Beyond that, a binding test should confirm that successLL1 and successLL2 are set, and that clicking bug_success_btn, or any back button, still calls the onClick or onViewClicked handler on the target.